The analytics event sent when a customer opens a quote's messenger (viewQuote, fired by PunkMessengerPresenter on each quote load) uses its own key names, request_pk and quote_pk. Those keys don't match the request/bid keys that the messenger's message-viewed event uses, so quote views can't be joined with other messenger events. The quote view event should report request and quote identifiers under the same keys.

Right now PunkEvents.viewQuote builds the "quote/view" event with two private constants, REQUEST_PK and QUOTE_PK, and passes the raw strings straight through. It also adds an optional "source". CommonMessengerEvents.messageViewed already names these identifiers request_id/request_pk and bid_id/bid_pk. I think it goes through the shared idOrPkProperty helper in com.cyneria.shared.util, which picks the id or the pk key depending on the value; I'll confirm that before leaning on it. Reusing the helper keeps the two events in step better than copying key strings or writing new id/pk detection here. The quote maps to the bid keys. Both pk constants then have no users, so I drop them.

The "quote/view" type and the "source" key stay as they are. Nothing else in the codebase pins them down, and the KDoc should say so, so nobody assumes they follow messageViewed too. The caller signature stays the same, so PunkMessengerPresenter needs no change. A test should build viewQuote with a pk-style value and with an id-style value and check that the matching request/bid key appears. It should also check that source is left out when null.